The height sliders on the keypad settings screen are wired through a slider callback interface with an unclear name, Slider.b_2, and a method called only a(...). Callers should use a readable slider listener API, so that the code is understandable and tests can drive the sliders the same way the activity does.

LandscapeSliderListener implements Slider.b_2 and overrides a(slider, fromUser, oldValue, value, oldIntValue, intValue). It switches on intValue to choose a landscape height. Steps 0 and 1 shrink the default, 2 keeps it, and 3 and 4 fill the screen minus a margin. The names b_2 and a say nothing. The activity attaches listeners with setListener and sets positions with setStep, and those names don't match the listener either. I'm moving to the readable names, Slider.OnPositionChangeListener and onPositionChanged, and keeping the same parameter list so the switch body stays as it is.

KeypadSliderListener needs the same rename. KeypadSettingActivity has to register the listeners through setOnPositionChangeListener and restore the saved step with setValue(step, false). I'm probably passing false so the restore is not animated. The tests should switch from setStep to setValue(step, false). After the switch, the tests should confirm that each step still fires the listener, saves a strictly increasing height, and that the keyboard rows fill the resulting portrait and landscape heights.